In the answer-favorites info screen, the local variable holding the horizontal paging layout manager for `rv_answer_favorites` is named `layDisLayoutManager`, which says nothing about what it is. Give it a name that matches its type and purpose, so setup code reads clearly, with no change in behaviour.

Right now `AnswerFavoritesInfoActivity` builds a `PagerLayoutManager`, sets its orientation to `RecyclerView.HORIZONTAL`, and passes it to `rv_answer_favorites.setLayoutManager` just before the adapter is attached. The local is called `layDisLayoutManager`. The meaning of that prefix is unclear, and it doesn't match the class it holds. The nearby comment describes a paging effect, so a name like `pagerLayoutManager` says what the object is.

This is a pure rename of a method-local variable. Only its declaration, the `setOrientation` call and the `setLayoutManager` call refer to it, so those three spots change together and nothing outside the method is touched. Construction arguments, orientation and the order of setting the layout manager before the adapter all stay the same, so behaviour can't shift. No new test is needed. It's enough that the activity still compiles and the list still pages horizontally.